ClipListView reads its gap attribute by a hard-coded position in its styleable rather than by the attribute's name. If the attribute order in the ClipListView styleable ever changes or grows, the gap silently picks up the wrong value. The gap should always come from the attribute meant for it.

Right now the constructor gets the styled attributes for R.styleable.ClipListView and calls getDimensionPixelSize(0, 0). The comment above that call says only index 0 is read. That works only as long as gap stays the first entry in the declare-styleable. If anyone adds or reorders attributes, this code reads some other dimension, or falls back to 0, and nothing complains. The generated R.styleable.ClipListView_gap constant exists to avoid this, so I'll use it in place of the literal 0 and keep the 0-pixel default for when the attribute is missing.

I'll also cut the comment down so it no longer talks about index 0. It should still say the gap is in pixels and defaults to 0. The attrs resource probably needs a look to confirm the styleable really declares an attribute named gap, because otherwise ClipListView_gap won't be generated. A test should inflate the view once with the gap set and once without, and check that the first gives the declared pixel size and the second gives 0.